The lines-mode settings screen is very hard to follow. Its two choice cards, their two check boxes and the save button go by positional names like left/right panel, check one/two and hint text. Worse, the activity's local variables use those same names for the opposite views from the binding fields they fill: the local "rightPanel" becomes the binding's leftPanel. Every change here risks wiring the cue board and the floating frame the wrong way round. Name each view after what it is, and keep behaviour and tests exactly as they are.

Right now the activity inflates the layout and looks up card_cue_board into a local called rightPanel, card_floating_frame into leftPanel, cb_cue_board into checkTwo, cb_floating_frame into checkOne, and tv_save into hintText. It then hands them to CheckPairBinding, whose parameters are ordered leftPanel, rightPanel, checkOne, checkTwo. So the local rightPanel lands in the binding field leftPanel, and the local checkTwo lands in checkOne. The net result is that binding.leftPanel is the cue-board card, binding.rightPanel the floating-frame card, binding.checkOne the cue-board box, and binding.checkTwo the floating-frame box. Three comments try to explain this, and they use opposite vocabularies, because one talks about locals and the others about binding fields.

The wiring itself is correct. LinesModeTwoCheckedListener (mode 2) goes on checkOne, the cue-board box. LinesModeOneCheckedListener (mode 1) goes on checkTwo, the floating-frame box. The toggle listener goes on leftPanel, which is the cue board, and LinesModeToggleCheckListener goes on rightPanel, the floating frame. The problem is purely the names. They describe positions that the layout does not promise, and the activity's locals cross over the binding's fields. The binding's own comment warns that both panels and both check boxes share a type, so the compiler cannot catch swapped arguments. That is exactly the kind of swap these names invite.

I could make the smaller fix of renaming only the locals to match the binding fields, or of reordering the arguments. That would still leave "left", "right", "one" and "two" in every listener and test, where they mean nothing about content. Wrapping each view in its own type would let the compiler help, but that is far more machinery than this screen needs. Naming everything after the view it holds is the honest fix. That means cueBoardCard, floatingFrameCard, cueBoardCheck and floatingFrameCheck, plus saveText for tv_save, since the view is the save button and not a hint. I'll use the same names for the locals and the binding fields, and order the constructor parameters to match, so each argument reads straight across.

The toggle listeners get the same treatment. Their names should say which card they serve: LinesModeCueBoardToggleListener for the cue-board card and LinesModeFloatingFrameToggleListener for the floating-frame card, replacing LinesModeToggleOneListener and LinesModeToggleCheckListener. I have to keep the mapping exact, with the cue-board card still getting the listener that used to sit on leftPanel. The checked listeners keep their names because mode one and mode two are real values. Their bodies and their class comments switch to the new field names. The lookup chain, with its id tracking for a missing view, stays as it is. So do the save click listener and the hasSettings branch that relabels the button with R.string.Save; both just use saveText.

Everything that reads the binding fields has to follow. That includes CheckPairBinding's fields and constructor and both checked listeners. HomeTest also changes: chooseMode picks floatingFrameCard or cueBoardCard, and the assertions read floatingFrameCheck, cueBoardCheck and saveText. Other files that touch these fields or the old listener class names probably exist and still need a look, since a stale reference will fail to compile rather than misbehave silently.

Since behaviour must not move, the existing test is the guard. It should pin that a fresh screen has the save button disabled. Choosing the floating frame and saving should store mode 1, and on reopening floatingFrameCheck should be checked and cueBoardCheck not. Tapping the cue-board card and saving should then store mode 2 with cueBoardCheck checked, and the same settings object should be reused throughout. If any pair of arguments got swapped during the rename, these assertions catch it.